In the chat screen, tapping the control to send a recorded voice note always crashes with a NullPointerException. Nothing reaches the storage bucket. The recorded note should be uploaded from the local OnlineAzan folder into the bucket's chat folder, so other participants can receive it.

In ChatClickListener2's onClick, the voice-note branch works out `filename` from the last path segment of `url`. It then calls `AzanUtils.initTransferUtility(holder.activity)`, throws away the result, and ends with `throw null`, so the branch always crashes. The transfer utility is set up and never used. The fix is to use the utility's result to call `upload`. The key is `"chat/" + filename`, and the source file sits under the app's external files directory at `/OnlineAzan/` plus the same name. The computed `len` is already unused, so I leave it alone.

I still need to check that `initTransferUtility` returns an object exposing `upload(String, File)`. I also need to check whether progress or state callbacks should be attached; MultiTypeAdapter now imports TransferListener and TransferState, so that wiring probably belongs elsewhere. `getExternalFilesDir(null)` can return null when storage is unavailable, and the recording may be missing, so both cases deserve a look. A test should confirm that the branch no longer throws and that the upload targets the key `chat/<filename>` with the matching local file.